Page navigation across the app's screens uses bare numbers like (byte) 1 and (byte) 3, and mode and gateway checks compare against 0 or 1. Readers cannot tell which screen or mode is meant. The code should say what it means, with navigation behaviour left unchanged.

ChangePassComplete's proceed button calls MainActivity.setCurrentPage((byte) 1) and then setViewToDisplayablePage. The comment calls this "Page 1", so a reader has to find out elsewhere that 1 is the login screen. The class already implements Constants, and in this round of edits LoginPage, SaleMenu, ForcedChangePassPage and ConfigureDeviceMessagePage move to LOGIN_PAGE, MENU_PAGE and similar. So I use LOGIN_PAGE here rather than adding a local constant or keeping the literal. The constructor parameter casobj also gets renamed to mainactivity to match the field and the other pages.

Before editing I confirm that LOGIN_PAGE in Constants is byte 1. If it has a different value, the button silently sends the user to another screen. I keep the order of setting the page before the redraw, because setViewToDisplayablePage needs the page already set. The existing comment saying "Page 1" still reads correctly. A test should check that pressing proceed leaves the current page equal to LOGIN_PAGE, which is 1, and that the login view is the one displayed.